The view binding classes look up their child views through `R.ViewIds.*` constants, and one of them imports `R.ViewIds` directly. That nested class is not how Android resource ids are normally exposed; they live under `R.id`. Every binding should reference view ids the standard way so the binding code lines up with the generated resource class and the lookups resolve against the real ids.

Each `bind(View)` method runs inside a labelled `missingId` block. It sets the local `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the error can name that one id. In this binding class the five lookups use `R.ViewIds.club_cards_*`: the accept CTA, the action layout, the automatic card image, its layout, and the recycler view. Sibling bindings follow the same pattern. `ContingencyErrorBinding` is slightly different because it imports `R.ViewIds` and uses the bare `ViewIds.` prefix, so there the import also has to go. `ProductDetailBinding` passes the constant a second time inside the lookup call, and that inline use needs the same fix.

I'm replacing the prefix with `R.id` everywhere instead of adding some alias for `ViewIds`. `R.id` is where Android puts view id constants, so pointing at it removes the odd indirection. The resource names stay exactly as they are. That matters because ids like `close` versus the field name `closeButton`, or `webView` versus `web_view`, must keep matching their layouts. The lookup order, the null checks and the casts don't change. To test, I'd inflate each layout and call `bind` to confirm every field is non-null. I'd also bind a layout with one id removed and check that the exception names that id.